The compose lambda classes in the UI layer, such as LeitnerUnitComposeLambda, ActionComposeLambda, IntComposeLambda, StringActionComposeLambda and TimePickerComposeLambda, are typed against the project's own functions.ComposableContent and functions.ZeroArgFunction interfaces. Compose and the Kotlin composables they call work with the standard Kotlin function types. These hand-rolled types can't be passed directly where Kotlin lambdas are expected, and Kotlin lambdas can't be stored in them. The lambdas should implement, accept and hold the standard Kotlin function interfaces instead. Behaviour, constructor argument order and mode selection should stay exactly as they are today.

Right now LeitnerUnitComposeLambda implements ComposableContent. It stores its target and callback as Objects whose real types depend on which constructor set mode. In mode 0, target is a ZeroArgFunction and callback is a ComposableContent, and invoke casts them back before handing them to LeitnerSettingsKt.renderDialog with startIndex, endIndex, flags, composer and changed. In mode 1 the same fields hold a ViewModelUnitDown and a ViewModelUnit. The sibling lambdas follow the same pattern. They keep a ZeroArgFunction action, plus in TimePickerComposeLambda a ComposableContent content, and they implement ComposableContent themselves.

The problem is that these interfaces are project-local. Compose and the Kotlin composables such as renderDialog, relayVideoPronu and surfaceContent are probably declared against the Kotlin function types, which compile to kotlin.jvm.functions.Function0 and Function2. I could write adapter wrappers that convert between the two, but that adds a layer to every call site. Moving the Java classes onto Function0 for zero-argument actions and Function2 for the composable content is more direct. Function2 fits because the composable content takes two arguments, composer and changed. After the switch, instances can be passed straight into Kotlin code and Kotlin lambdas straight into the constructors.

The change is a type substitution only. I keep the Object fields and the mode-based casts in LeitnerUnitComposeLambda, because the mode 1 branch still stores the view models there. Only the mode 0 casts become Function0 and Function2. Javadoc and comments that name the old types need updating so the constructor contract still reads correctly. Function2 and Function0 are raw here, as the old interfaces were, so the invoke signatures should still line up. I need to check that each invoke overrides Function2.invoke(Object, Object). Any remaining users of the functions package, such as callers that construct these lambdas or other classes, still need a look, and the package may become removable.

A test should build LeitnerUnitComposeLambda with a Function0 and a Function2 and check that mode 0 forwards those exact instances to renderDialog. It should also confirm that a Kotlin lambda is accepted as the action in ActionComposeLambda without any adapter.